When fetching a document for printing fails, the loading dialog stays on screen forever. This happens on a network failure, a business error, or an empty response. The dialog should close in every case where no download follows, so the user is not stuck waiting.

Today DocumentFetchCallback hands the data to CommonUtils.downloadDocument only when the body and its data are present. An empty body or empty data just returns. onBusinessError and onFailure are empty. The print path probably opens a loading dialog before the request, so on any of these paths nothing ever closes it. The sibling callbacks (AiResultExcelCallback, AnswerExcelCallback, TemplateDetailsCallback, TemplateFetchCallback, DocumentExcelCallback) have the same gap and get the same treatment, so they all stay consistent.

I'll call activity.dismissLoading() in the early-return branch, in onBusinessError and in onFailure. I won't call it on the success path, because downloadDocument probably takes over the dialog from there and dismissing early could cut it off. That is worth checking. I'll also update the comment. A test should confirm three things: dismissLoading is called exactly once for a null body, null data, a business error and a failure; it is not called when data is present; and downloadDocument is still invoked in that case.